The home button view model uses unclear imports: a `HiltViewModel` annotation from an odd package and a helper `u0_2.G2` to take the single available entry. It should use the standard Hilt annotation and Kotlin collection helpers, so it matches the rest of the codebase and stays readable and maintainable.

Today class `f` carries a `HiltViewModel` imported from `hiltcompose` and resolves `entryToOpen` in three steps. It takes `managedEntry` when that is non-null. Otherwise, when `availableEntries.size() == 1`, it casts `u0_2.G2(availableEntries)` to `ButtonEntry`. In every other case the result is null. I read `G2` as "take the first element", and in this branch the list always has exactly one item. So `CollectionsKt.first` keeps the same behaviour and is never called on an empty list. The cast to `ButtonEntry` still applies. The other view models are moving to `dagger.hilt.android.lifecycle.HiltViewModel` and `kotlin.collections` helpers in the same way, so I follow that pattern here.

Only the annotation import and the call change. The navigation guard, which needs both `entryToOpen` and `buttonTypeFromValue` to be non-null, stays exactly as it is. I still need to check that Hilt processing picks up this class under the new annotation. A test should pin down three cases. A single entry opens when there is no managed entry. Zero or several entries open nothing. A managed entry wins over the list.